The chart diagram renderer, like other report and importer code, is cluttered with casts that do nothing: a null cast to String before setting a style block's style, and a scope name cast to Object before it goes into the table's Scope row. They raise redundant-cast warnings and make readers hunt for a reason that isn't there. I want them gone without any change in rendered output.

In ChartDiagramRenderer, three builders create a StyleBlock and call setStyle with a null cast to String. The legend table code passes scopeName cast to Object into addValueRow, together with a scopeIcon that is always null. A cast on a null literal or an upcast to Object only matters when overloads need picking. So before dropping each one I need to check that setStyle has no other single-argument reference-type overload. Otherwise a bare null becomes ambiguous and fails to compile. For addValueRow, I need to check that no overload takes a String in that slot. If one exists, dropping the Object cast would quietly switch the call to it and could change how the Scope cell is rendered. If the overloads allow it, removing the casts is the plainest fix. Suppressing the warnings would keep the noise.

The same cleanup runs through other files: unneeded generic, null and Object casts, plus imports left unused. Those passed as method arguments need the same overload check. Output should stay the same. A test rendering a chart legend should confirm that the Scope row still shows the scope name with no icon, and that the rule, record and sheet blocks still have no style set.